When the device refuses a change to auto mode, the auto switch still shows the position the user set. The screen then says auto is off (or on) while the device has not changed. A refused toggle should put the switch back so it matches the device.

In autoSwitchSync, turning the switch off asks setParValue to set "isp_auto" to "0". If that returns false, the function returns early, so the controls and cached values stay as they were. The switch, though, stays unchecked while the device is still in auto. The path that turns auto on has the same gap. Its success branch posts refreshSettings through a Handler after 100 ms, which is probably guarded by the setParValue result. When that call fails, nothing happens, and the switch stays checked.

The simplest fix is to set autoSwitch.isChecked to the opposite value on each failure path: back to true when turning off fails, and back to false when turning on fails. I am not adding a reread from the device. On failure the state is already known, and the early return deliberately leaves the cached values alone.

Setting isChecked from code may fire the switch's change listener again. How that listener is wired still needs a look, so that the revert does not start another sync.

A test should pin down that a refused off request leaves the switch checked with the controls untouched. A refused on request should leave the switch unchecked and schedule no refresh.